In the event listing, when a scroll-triggered load of a later page fails with a network error, the list gets stuck and further scrolling never retries. Also, for the near-me listing (type -107), an empty later page can wrongly bring up the no-near-me radius fallback even though events are already showing. Both should behave sensibly.

Right now the response handler hides defaultNoNearMeView when the response has events or the type is not -107. Otherwise it runs the radius fallback. So for -107 an empty response on page two or later takes the fallback path, though eventList already holds earlier rows. The fallback should only apply to the first page, so I'll add pageCount > 1 as a third alternative in that same ||. That hides the view for any later page.

For the network failure, showNetworkError only shows the full-screen error when eventList is empty, and does nothing for a failed scroll load. The scroll path probably sets dataLoaded, clears onScroll and increments pageCount before the request. On failure those stay set, so the paging guard never fires again and the page number is skipped. When dataLoaded is true and pageCount > 1, I'll reset dataLoaded to false, set onScroll to true and decrement pageCount so the next scroll asks for the same page. I still need to check the scroll listener to confirm those flag meanings. I'll limit this to pages after the first so an initial-load failure keeps its current handling. A test should fail page two and check that the next scroll requests page two again. It should also check that an empty later page for -107 leaves the fallback hidden.